The local variable holding the carried-down filter is named `carryqFilter` in the quota detail extension edit plugin, and in the sibling modify edit plugin too. The lowercase "q" breaks the camel-case convention the rest of the code follows, which makes it harder to read and trips style checks. The name should follow the convention everywhere it appears, with no change in behaviour.

In the extension edit plugin, the filter that excludes already carried-down quota details is held in a local named `carryqFilter`. It is used in two places. The picker filter builds it with "qtlinedetail" "in" the selected detail ids. The import check builds it with "qtlinedetail" "=" the line detail's id. Both pass it to `QuotaDetailCarryRecordService.getQTCarryDownDetailIds`. The logic is correct. Only the name is wrong, because the "q" in the middle should be capitalised to match `qFilter` and ordinary camel case. The modify edit plugin has the same name in the same two spots, and the org list has a `customfilter` local, so I'm fixing them together for consistency.

The rename is purely local. Both variables sit inside method bodies, so nothing outside depends on the name and no callers need to change. I'm keeping the filter fields, operators, the not-in filter added to `qFilter`, and the cancel message on import exactly as they are. I'm also not restructuring the duplicated carry-check logic between the two plugins, since that would widen a cosmetic change. There is no new behaviour to test. A compile and the existing picker and import paths are enough to confirm that carried-down details are still excluded from the picker and cancelled on import.